Three fields on the base screen class `Unit` have names that do not say what they hold. `store` is the loaded page that objects are looked up in by index. `link` is the container that gets attached to and detached from the display tree. `index` is the page's cache slot. Every subclass reads these names dozens of times, and `TrackScene` does so more than most, which makes the HUD and binding code hard to follow. The fields should be renamed to say what they are, and every user should be updated so that behaviour stays exactly the same.

Today `TrackScene` reaches every HUD element through `GameEngine.getObject(n, this.store)`. In `bind()` this covers the widgets at 8 onward, the gauges at 22 onward, the gear slots at 25 onward, the colour tables, the thirty-one text strings at 37 onward, and the individual labels at 3–7, 28, 29, 70 and 72–74. The same lookup serves the stage icon and stage labels at 68, 69 and 71, the hint label at 36 and the gauge label at 35 inside the update path. The tick gate checks `this.store.ready` before spending accumulated time. `paint` decides `hasCanvas` from whether `link` is non-null. Nothing here is wrong in behaviour. The names simply hide the meaning. `store` is the parsed layout page, and `link` is the content container that `release()` detaches with `setParent(null, ...)`.

The cause sits in `Unit` itself. It declares `public ParseState store`, `public Container link` and `public int index`. Because the fields are public and inherited, every screen subclass uses them directly. I rename them in `Unit` to `layout`, `content` and `pageIndex`, which match what they hold. I also update `Unit`'s own uses: `release()`, the reset to null, and the comment about deferred binding waiting on readiness. Then I follow the compile errors into each subclass. `Device` and `GameScreen` have many `getObject(..., store)` calls, and further files probably have their own.

An alternative the code hints at is to add accessor methods and keep the fields, or to leave the old names and document them. Accessors would mean rewriting every call site anyway and would add indirection to hot paths like the per-tick gauge update. Comments would not fix the readability at the hundreds of use sites. A plain field rename is mechanical, the compiler checks it completely for direct references, and it leaves the generated bytecode equivalent.

The risky cases are where a rename could quietly change meaning rather than fail to compile. `pageIndex` must not collide with a local or field already named that way in a subclass. A subclass that declares its own `store`, `link` or `index` would shadow the old field today and would silently stop shadowing after the rename. I need to check each subclass for such declarations before trusting a clean build. Any reflection or string-based field access would not be caught by the compiler, so that still needs a look. In `TrackScene`, `paint` refers to the field without `this.`, so I confirm no local named `content` exists there. The ready check in the tick path must keep its early return, so that collected time is held back until the layout is loaded. The comment there about the 200 clamp stays as it is.

The other places that must change are every subclass of `Unit` that touches the three fields. That includes the ones whose object indices differ, such as the dialog handling in `Device` and `GameScreen`, which look up 3–7 and varying source and destination slots. Only the field name changes. No index, cast or branch is altered.

A test should pin down that behaviour is unchanged. Binding a `TrackScene` after its layout page loads should resolve the same objects into `widgets`, `gauges`, `gearSlots`, `texts` and the labels. Tick should do nothing while the layout is not ready. `paint` should report a canvas exactly when the content container is set. `release()` should null both `layout` and `content` and release the cache entry at `pageIndex`. A full build of all subclasses is the main guard.